The main camera screen still depends on a separate real-capture view to start the camera during the startup countdown. It also keeps the camera open when the camera page is hidden, and nothing reopens the lens cover when the page comes back. The countdown label sits in the fragment's own layout instead of the camera parameters panel. The sticker appears based on an on/off flag instead of whether a sticker is chosen. The screen should use its single effect render view for the camera and release the camera while hidden. It should show an open lens when visible, show the countdown inside the parameters panel, and add the sticker only when one is selected.

Today the camera startup runs on a countdown. On the tick reported as index 2, `mBinding.cameraRootRealTakePicture.startCamera(cameraType, mViewModel)` runs and that view is made visible. On the earlier tick the code calls `cameraRootRealTakePicture.startLF()` inside a coroutine. So the actual camera lives in a second view next to `lfHomeCameraEffectRenderView`, and the two have to be kept in step. I want the effect render view to own the camera directly. On the index-2 tick it gets `attachCamera(cameraType)` and becomes visible. The earlier tick runs `observeInitFlow9(this@MainCameraFragment, mViewModel.cameraPermission)` instead of `startLF()`, so initialisation is driven by the camera-permission flow. I still need to check exactly what `observeInitFlow9` does with that flow. I also import the `requestMultiplePermissions` helper from base_lib, probably so the permission request can be launched from this screen at any point.

Once the render view owns the camera, the fragment needs to say when the page appears and disappears. Otherwise the camera stays held while the user is on another page. I add two small internal hooks. The hidden hook calls `detachCamera()` on the render view. The shown hook calls `startLensCoverAnim(isAnim = false)`, so the cover opens at once instead of replaying the animation each time the user returns. These are internal, and the host that switches pages still has to call them. I need to check that caller, probably in the main activity or its pager. A hide that arrives while the startup countdown is still running is an edge case. I should confirm that a later attach on tick 2 cannot reopen the camera after a detach.

The countdown label moves into the parameters panel. The `countDownState` observer now sets the visibility of `mCameraParamsView.mBinding.homeCameraEffectCountdownTv`. START shows it, END hides it, and any other state keeps the current visibility, as before. The old observer also called `mCameraParamsView.rootLayoutClickCountDownStart()` on START. I drop that call, since the label now lives in the panel itself. I should still check that nothing else depended on that call. The layout probably also needs `homeCameraEffectRenderViewCountDown` and `cameraRootRealTakePicture` removed.

For stickers, the `userSetting` observer now adds the sticker when `stickerId > 0` instead of checking `isOpenCameraSticker`. So zero or a negative id means no sticker is chosen. The settings model and whatever writes `stickerId` must agree on that convention.

A test should pin down four things. Hiding the page detaches the camera. Showing it opens the lens cover without animation. The countdown label follows START and END and is left alone for other states. A sticker is added only for a positive `stickerId`. The existing Robolectric setup with `CommonTestApp` and `CameraViewModel` looks like a reasonable base for building the fragment's view model in such a test.